The shelf database helper has accumulated dead code that makes it harder to read and review. Some delete routines build a course list that is never used, and one catalog query assigns a field to itself. The row-to-catalog mapper also reads the update time twice. The cleanup should leave behaviour exactly as it is and remove only the noise, matching the tidy-up under way elsewhere in the project.

Two delete routines build an ArrayList<CourseModel> called lst before they issue their delete SQL, and nothing ever reads it. One routine deletes a course by Courseid. The other deletes Catalog rows whose RefID starts with the lesson ID, in the subject's book database. The catalog listing loop sets mdl.CatalogName = mdl.CatalogName right after setting mdl.CType, which does nothing. In toCatalog, catalog.UpdateTime is read from the "UpdateTime" column twice in a row. All of this is leftover code, not a bug. Removing it changes no results, because the stray list is never passed on, the self-assignment has no effect, and the second UpdateTime read overwrites the first with the same value.

I keep one UpdateTime assignment and leave every other field mapping alone. I don't touch the SQL strings, the escapeSql calls or the Message handling, because this is meant as a pure cleanup and not a behaviour change. If removing these lines leaves an ArrayList import unused, the import can be dropped too, but other code in the class probably still needs it, so I'll check. A test only needs to confirm that toCatalog still fills UpdateTime, CType and CatalogName, and that both deletes still remove the matching rows.